On the member order detail screen, orders paid with points show their price as "200.0point" rather than "200point". The point total is always a whole number, so the stray ".0" looks wrong. Both the price and pay-money fields should show plain integer points.

Right now `amount` and `point` are declared together as doubles. `point` takes `recordBean.orderPoint.intValue()`, or 0 when that is null, and in one branch it is flipped with `-1 * point`. When `point` is nonzero, the label becomes `point + "point"`. Because `point` is still a double at that moment, string concatenation prints it as "200.0". The same string goes into both `tvPrice` and `tvPayMoney`, so both labels are wrong.

The source is already truncated with `intValue()`, so the simplest fix is to declare `point` as an int. Formatting the double with `String.format` or a DecimalFormat would just hide a type that shouldn't be a double at all. Negation and the `!= 0` check behave the same on an int. `amount` stays a double, and I'll update the comment that explains the display. A test should check that 200 renders as "200point", a negated value as "-200point", and that a zero or null orderPoint still falls back to the "￥" amount.